On devices set to a locale that uses a comma as the decimal separator, such as German or French, the line-setup screen fills the begin-point and end-point height fields with values like "12,345" instead of "12.345". This happens when a point is picked and when stored settings are restored. Those strings then fail or misbehave wherever the app parses them back as numbers. Height values written into these fields should always use a dot as the decimal separator, whatever the device language, so that they can be read back reliably.

In LineSet_Activity, every height that goes into editText_bph or editText_eph passes through a DecimalFormat built from the pattern "#####0.000" alone. That applies to the values picked from the point database, to the values filled from the database on restore when the stored height parses to exactly 0, and to the 0.000 fallback in the catch block. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal device the field text gets a comma. Elsewhere the code reads numbers with Double.parseDouble, for example on the BPH preference, and Double.parseDouble only accepts a dot. A height formatted with a comma probably gets saved and later fails to parse, which would send it to the fallback of 0.000. LineValHandler also fires on setText, and it probably parses the field text too, so the comma could break the calculation at once.

The fix is to give each of the four DecimalFormat constructions DecimalFormatSymbols.getInstance(Locale.US), which makes the separator always a dot. I could instead swap DecimalFormat for String.format with Locale.US. But "#####0.000" has no grouping separator and always writes three decimals, and keeping the same pattern keeps the output identical on dot-decimal devices. Setting the locale only on the symbols is the smallest change that keeps the behaviour.

The same pattern-only DecimalFormat construction occurs in Result_Activity and StakeOut, in the dform1 output and the KUIH height, and they need the same treatment so the whole app agrees. A test should set the default locale to Locale.GERMANY, pick or restore a height such as 12.3456, and check that the field reads "12.346" and that Double.parseDouble accepts it. It should also check that the fallback still writes "0.000".